The setup code in ChargeAnimation's onCreate is cluttered with redundant casts: an (int) on the layout resource and explicit view-type casts on each findViewById call. This noise makes the view binding harder to read and maintain. The code should read cleanly with identical behavior.

Right now onCreate calls setContentView with the layout id wrapped in an (int) cast, even though R.layout.activity_charge_animation is already an int. It then casts each findViewById result to its view type: TextView for batteryPctTv and timeView, ImageView for flashImage, GifImageView for animationView. dateView is already assigned without a cast, so the block is also inconsistent. On AppCompatActivity, findViewById is generic and infers its return type from the target, so these casts are probably redundant as long as each field is declared with the matching type. I'll confirm those field declarations before dropping them.

I'm only removing the casts. Binding the views another way would be a much bigger change than this cleanup calls for, so I won't. The extra parentheses around R.id.dateTextView and R.id.animationView are harmless, and I'm leaving them alone. Nothing at runtime should change, so a successful compile is the main check. A quick launch should still show the level and time text, the flash icon and the animation as before.